The coupon guide overlay on the home page reports a tap on its highlighted target only as a bare View, so the home page has to dig out the guide's ad data itself. We want the home page to get the guide ad's data directly when the target is tapped, and a plain callback when the guide is dismissed. That keeps ad-click handling simple and consistent.

CouponGuideView exposes OnGuideListener with onTargetClick(View target) and onDismiss(). The home page wants to treat a tap on the highlighted target as a click on the guide's ad, and the target carries that ad's JBeanCouponGuideShowdata.DataDTO as its tag. Today every listener would have to read the tag and cast it itself. I could change the OnGuideListener signature, but that breaks any existing implementers. So I'm adding an abstract static Listener inside CouponGuideView that implements OnGuideListener. It does the tag unwrapping once and forwards to onCouponGuideAdClick(DataDTO) and onCouponGuideDismiss().

Edge cases: the target can be null, or its tag can be missing or of another type. In both cases the adapter passes null, not crashing, so subclasses must null-check. The home page probably has to set the DataDTO as the target's tag and switch to the new Listener. That still needs a look. A test should check that a DataDTO tag reaches onCouponGuideAdClick, that a null target or a foreign tag yields null, and that onDismiss calls onCouponGuideDismiss.